The ringtone chooser's click handler keeps its two menu labels, "Ringtone" and "Music", in a local array with an opaque name and a C-style declaration. The logic that marks the current choice is therefore harder to follow than it needs to be. Give the array a descriptive name in the usual Java form, with no change to what the dialog shows or does.

In onClick, the handler builds a two-entry String array of localized labels. It reads the ringtone kind from the options and uses it to index that entry twice: first to append " - ", then to append the ringtone name. It passes the array to setSingleChoiceItems with that same kind as the checked position and a ChoiceDialogListener. The array is declared as "String as[]", and "as" says nothing about what it holds. I'll rename it to items and write the type as String[], as the alarm-system dialog listener is also doing. I'm leaving the separate i and j lookups and the StringBuilder chains alone, even though they could be folded into one read and one concatenation. Keeping them makes this a pure rename with no risk of changing behavior.

All references to the array are local to onClick, so nothing outside this method needs to change. A test should check three things. The checked entry equals the ringtone kind. Only that entry carries " - " plus the ringtone name. The other label stays as it is.